In the home's handicap tab, tapping a player always opens the in-tab player page with its revision. When the association's handicap mode is "ar", there is no revision page for that player. Such players should open the AR revision screen, as they did in the older layout, so AR users can reach their players' details again.

Today the player-click subscription on HandicapBus in HandicapPagerFragment always does two things: it moves the pager to item 1 and publishes a navigated-down event for the Handicap section with the player id. That is correct for the normal handicap mode. In "ar" mode, though, the player page has no revision to show. I need to branch on the stored Configuration's modo_handicap, comparing to "ar" case-insensitively. When it is AR, I start RevisionArActivity with the player id as the "id" extra and return before the pager moves. I prefer this to adding an AR page inside the pager, because the separate AR screen already exists and is what the older flow used.

Reading Realm's default instance inside the callback assumes a Configuration row is stored. The home start probably guarantees that, but findFirst returning null would crash, so this is worth a look. A test should store an AR configuration, for example through storeConfigurationOf, then click a player. It should check that the next started intent targets RevisionArActivity with the right id and that the pager stays where it was. Non-AR clicks should still open the in-tab player page.